In the multiple-choice adapter, the option rows do not consistently map to the right option once a header row is shown. Full rows always skip one position for the header, even when it is hidden. Selectable rows and the checkbox listener never skip it. So in selection mode with a header, each row displays, and reports on toggle, the option one place off, and the last row can fail outright. Every row should show and report its own option whether or not the header is visible.

Right now `originalQuestions` is indexed in three places, in two different ways. In `onBindViewHolder`, the FULL_ROW case always reads `position - 1`, on the assumption that position 0 is the header. The SELECTABLE_ROW case reads `position` directly. The holder's `onCheckedChanged` also uses `getAdapterPosition()` directly. The adapter already tracks `isHeaderVisible`, and the true offset depends on that flag, not on the row type. With a header, selectable rows and the checkbox callback land one option late. The last one probably reads past the end of the list. Without a header, full rows read index -1 at position 0.

The fix is to subtract one only when `isHeaderVisible` is true, and to apply that in all three places. One could instead keep a per-view-type offset, or give each holder its option at bind time so the listener uses it. But the header is the only thing that shifts positions, so a single rule tied to that flag matches the layout best. I also need to update the field's doc comment, which says the minus one applies only to FULL_ROW, and the listener's comment. I'm leaving REAL_ANSWER_ROW_ONLY alone in this pass; it probably deserves a look for the same mismatch. Since the offset expression is now repeated, it may be worth checking whether `getItemCount` adds one for the header under the same condition.

`getAdapterPosition()` can return NO_POSITION during layout changes. The listener doesn't guard against that today, and subtracting one leaves it invalid, so that is worth watching. Tests should cover both header states and both full and selectable modes. With three options, each row should bind the matching option. Toggling a checkbox should report that row's option id, including on the first and last rows.